The callback names on the product listener don't say what they deliver. onRecordsLoaded hands back a product list, and many sibling callbacks have names that look borrowed from other features, like fees, rebates or funds. That misleads anyone wiring up a screen. Each callback should be named after the data it carries, with parameter names that fit, and every caller updated so it still compiles and behaves the same.

In this fragment the request callback overrides onRecordsLoaded(int totalCount, List<ProductSummary> items). The items are a product list, so the name is misleading. The comment on the loading flag also names that callback as one of the places where the flag is cleared. Across ProductListener many names don't match their payloads, for example onFeesLoaded for zones and onRebatesLoaded for variable products. The first int is called sequence there, and totalCount or totalPageCount at the call sites. Its real meaning is unclear, so I'll use the neutral name count. That is what BusinessProductFragment already uses.

I'm renaming the methods on ProductListener rather than adding aliases. Overrides of the old names carry @Override and would no longer compile, so every subclass has to move at once. Sibling fragments and InvestProductListActivity need the same edit, and the rest probably still needs a look. The behaviour inside the callback stays as it is: the reqId check and the full-page paging rule. A compile plus one paging load is the check. An exact-pageSize result should still advance the page, and a short or null result should still end paging.